The map fragment still opens the circle culture screen through a launcher name that the project is moving away from. Both ways of opening it from a map tap should go through the current launcher, so the screen keeps opening exactly as before.

When a circle is tapped on the map, this handler decides what to open. One branch opens CircleCultureActivity with the flag true. It applies when the current user id equals group_user_id, or when rlFlag is nonzero. Otherwise it shows a ThemePayDialog, or sends the user to login if they are not logged in. The other branch opens the same activity with false. Both calls pass requireContext(), id, two nulls, then "2" and "0", and go through startCircleCultureWithAnalysis. Launcher entry points across the project are being renamed at the same time, and this screen's launcher now goes by startWithClickPlace. I only change the method name and keep every argument, so the owner/rlFlag check, the pay dialog and the login path stay untouched.

I could keep the old name as a thin wrapper, but that leaves two names for one entry point while every other caller is being moved. So I'll point both calls at the new name.

I still need to check that the renamed launcher takes the same parameters in the same order. Those are the context, id, two nullable values, the boolean, and the two strings. If the order differs, "2" and "0" could silently land in the wrong places. I should also search for any remaining callers of the old name.

A test should tap a free circle and check that the screen opens with false, "2" and "0". It should tap a paid circle as the owner and check that it opens with true. It should also check that a paid circle without access still shows the pay dialog.